The in-app web view that `Utility.openUrl` shows for `inAppUrl` repeats the full-screen dialog setup the plugin helper already uses for the privacy policy. It also ties this shared utility to one app's resource package (`com.best.wordsearch.free.R`). The two copies have already drifted: the in-app dialog skips the opaque WebView background the privacy dialog sets. In-app pages opened from the Unity side should look and behave exactly like the privacy dialog. Changing that dialog should mean editing one place, and the utility should not need to know the app package.

Today `openUrl` opens `url` in the browser through an intent with `FLAG_ACTIVITY_NEW_TASK`. Failing that, for a non-empty `inAppUrl` it builds its own `Dialog` with `R.style.custom_dialog` and `R.layout.private_layout`. It stretches the window to `MATCH_PARENT` both ways, enables JavaScript on the `R.id.wv` WebView, loads the page and shows it. `pluginHelper.initPluginHelper` builds almost the same dialog for `file:///android_asset/private.html`. The only difference is that it also calls `wv.getBackground().setAlpha(255)`. Two copies invite this kind of drift, and the copy in `Utility` is the only reason that class imports an app-specific `R` and the dialog and view classes.

I'll move the construction into one static factory on `pluginHelper`. It takes an activity and a url and returns the dialog without showing it, because `initPluginHelper` keeps `mDialog` to show later while `openUrl` shows it right away. I'm putting it in `pluginHelper` rather than `Utility` because `pluginHelper` already owns the privacy dialog and its resources. That lets `Utility` drop the `R`, `Dialog`, `Gravity`, `Window`, `WindowManager` and `WebView` imports. I'll update the `openUrl` comment to point at the shared dialog.

One behaviour change is intended: in-app pages now get the opaque WebView background too. That call was already running on the same layout for the privacy dialog, so I don't expect trouble. A test should check three cases. With a non-empty `url`, `openUrl` still launches the browser. With an empty `url` and a non-empty `inAppUrl`, it shows a full-screen dialog loading `inAppUrl`. With both empty, it does nothing. The privacy dialog should still load `private.html` and stay hidden after init.